Each converter screen opens the shared "HCPREFS" preferences with a bare literal 0 as the mode, and readers must know or be told that 0 means private. One screen even carries a comment explaining it. The calls should state the private mode by name, consistently across all screens.

In HeatCA, both onCreate and onStop call getSharedPreferences("HCPREFS", 0). onCreate restores "HeatCVal" into valueEdit. onStop writes it back and commits. The 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. That is why other activities grew comments such as "0 - for private mode". I want the intent readable without those comments, so I pass the Context constant MODE_PRIVATE. Activity inherits it, so no import or qualification is needed.

The behaviour does not change. The file name, the mode value, the key and the restore-then-watcher ordering all stay the same. So there is nothing new to test beyond checking that a value typed before onStop still comes back on the next onCreate. The same edit goes into ComputerA, AmtofsubA, VolumeA, ForceA, EnthalpyA, PaperA, TimeA, AccelerationA and the light converter. In AccelerationA and ComputerA I also drop or reword the comments that only explained the 0, since they become redundant.